When I import an adjustment file for accumulated results in override mode, an adjustment row can be rejected for having too many decimals even though its value suits the results it actually targets. This happens when earlier rows in the same file matched results whose currency has a smaller precision. Each row's adjustment amount should be checked only against the precision of the results that row matches: the currency precision, or else the accumulator's data precision. A file that mixes CNY results with higher-precision, currency-less accumulators in different rows should then import cleanly.

In the import loop, each row's matching accumulated results are found through checkAccResultExist, and every hit goes straight into dataList. That list collects results across the whole file. Right after, the code reads the adjustment value from column 15, counts its decimals with getAccurencyLength, and walks dataList to compare that count with each result's precision. It uses the currency's precision if the result has a currency, and the accumulator's data precision otherwise. Because dataList already holds every result matched by earlier rows, row N's value is also checked against the precision of results from rows 1 to N-1. A CNY result with two decimals from the first row makes any later row with three decimals fail, even when that later row targets only a currency-less accumulator whose data precision allows three.

The fix is to scope the check to the current row. I'll collect this row's matches into a local list, sized to accResultArray.length, and append it to dataList so the overall result set stays unchanged. Then I run the precision loop over the local list only. I don't want to clear dataList or rebuild it per row, since later code probably relies on it holding everything to save. Moving the precision check inside the matching loop would also work, but it mixes the two concerns and makes the order of checks harder to follow. A separate per-row list keeps the existing structure and just fixes what the loop iterates over. I'll update the comment so it says the comparison is against the results this row matched.

Edge cases: if a row matches nothing, the local list is empty and no precision check runs for it. That is the same as before for the first row, but later rows no longer fail because of stale entries. A row that matches several results with different precisions is still checked against each of them, which is correct. The currency-first priority and the fallback to data precision stay as they are.

For the test, I need fixtures where two rows target results with different precision sources. I'll add a second salary file, F002, for employee E002, and a result with id 42 on ACC3. It has no currency and a result value of 5. ACC3 gets data precision 5, which has scale 3. The test imports in override mode. Row one adjusts ACC1 for E001 by 20.25, which fits the CNY precision of 2. Row two adjusts ACC3 for E002 by 1.125. The test asserts that result 42 ends at 6.125, compared with compareTo so the scale doesn't matter. Before the fix, row two would be checked against result 41's two-decimal currency, and 42 would not reach 6.125.

Adding result 42 affects another test. The "new" import test finds saved records with id != 41, and that would now also pick up 42. I'll change its filter to id > 42 so it still counts only the two newly created records.